The dashboard adapter no longer compiles now that the view holders' layout-id accessors have been reworked across the dashboard package. RankScoreViewHolder and AccuracyViewHolder now expose their layout through a getter call. The adapter should build again and still map each dashboard item to the right card.

The adapter's getItemViewType returns a layout resource per data class. ClassAnalysisRankAndScoreData maps to RankScoreViewHolder's layout and ClassAnalysisQuestionAttemptedAndAnalysisData to AccuracyViewHolder's. onCreateViewHolder switches on those same values to build the holders. Today both spots read a `layoutRes` property on these two holders. The item decoration already compares against `AccuracyViewHolder.getLayoutRes()`, so these holders now probably expose a function instead of a property. I'll call `getLayoutRes()` in both places so the view type returned and the view type matched stay identical.

Other holders such as ClassProgressViewHolder keep `layoutRes` here, which matches how the spacing decoration reads them now. The watch-log and leaderboard holders moved to `layoutId` in their own adapters, so I only touch these two call sites. A test should check that rank/score and accuracy items inflate the right holders and get their 12dp top spacing. The RankScoreViewHolder comparison in the decoration still needs a look.